Requests sent through the older HttpRequest helper go out without the common headers, such as city, authorization/token, UUID, platform/version and cookie, that requests made through JiujiHttp carry. Endpoints therefore see the two stacks differently. Requests from both stacks should carry the same common headers.

HttpRequest's companion builds a bare OkHttpClient() lazily, so nothing adds headers to what it sends. JiujiHttp already has a configured list of interceptors in JiujiHttp.config.interceptors. Those interceptors fill in the shared headers on a JiujiHttp request builder. I don't want to copy that header logic into this class, because the two copies would drift apart. Instead I give the legacy client an OkHttp interceptor. For each request it makes a throwaway JiujiHttp builder with the same method and URL, runs every configured interceptor on it, and copies the non-null header values onto the real request. I use header() rather than addHeader() so the values replace headers rather than duplicate them.

Since the shared headers are computed per request from its URL, the cookie should probably be scoped to the host. The client is lazy, but the interceptor reads the config on every call, so a later JiujiHttp.init still takes effect. A test should send one request through JiujiHttp and one through the legacy path to a mock server, such as the basket-count load. It should then check that Cookie, City, Authorization, token, UUID, Platform and SVersion match on both.